Main-thread assertions are scattered across several helpers on ThreadChecks (check, checkMainThread, ensureMainThread, verifyThread, checkThread, assertMainThread). It is unclear which variant to use or whether they all behave the same. Main-thread enforcement should go through the shared clockwork concurrency utility, so every caller, including HeadlessSetter's controller handling, asserts the main thread in one consistent way.

HeadlessSetter keeps its ambient controllers in a plain ArrayList and relies on ThreadChecks.check() before every add, remove and iteration, in setAmbientController, clearAmbientController and notifyWatchFaceChanged. That call is the only thing guarding the unsynchronized list, so the assertion it makes matters. Elsewhere the same guarantee is spelled five other ways on ThreadChecks, which makes it hard to trust that they agree. The common library already has ThreadUtils.checkOnMainThread in com.google.android.clockwork.common.concurrent. I'll route every call site to it instead of adding yet another name to ThreadChecks or making the local variants delegate to each other.

In this file I import ThreadUtils, replace the three calls, and update the field comment on controllers so it names the new check. The other callers change the same way. That covers SetWatchFaceTask.schedule, which iterates headlessSetter.controllers, and AllFacesView, which drops its ThreadChecks import. I still need to check whether anything else uses ThreadChecks before removing it. Tests should pin down two things: adding, removing or notifying controllers off the main thread fails, and on the main thread notifyWatchFaceChanged still reaches every registered controller.